The tracking helper `CoreStarter.track` takes an Android `Context` as its first argument, but that parameter is called `iSchemeDispatcher`. The name doesn't match its type or what it is for. Every reporting call in the version-153 log object has to spell out that confusing name, so anyone reading or adding an event has to stop and work out what it means. I want the parameter called what it is, a context. Every event must still report exactly the same type, id, Chinese title and fields as before, with no change to behaviour.

Right now `CoreStarter.track` is a thin wrapper. It takes a nullable `Context` named `iSchemeDispatcher`, then `eventType`, `eventId`, `eventIdChn`, an optional `curMap` and optional `types`, and it forwards all of them to `uploadEvent` in that order. Every call in `Log153` passes `iSchemeDispatcher = null` by name. It follows that with the event type as a positional string ("expose" or "click") and then the remaining arguments, mostly named.

The problem is only the name. The parameter is typed `Context?` and goes to `uploadEvent` as the context, but its name suggests some kind of scheme dispatcher. Why it was called that is unclear. A reader can't tell that passing null here just means "no specific context". Since every call site repeats the name, the confusion is spread over a few dozen calls.

Dropping the argument might look like a cleaner fix, since it already defaults to null. That would break the calls, though. The event type is passed positionally right after it, so removing the first argument would move "expose" into the `Context?` slot and the call would no longer compile. Reordering `track`'s parameters has the same kind of risk. The comments in this file already warn that several calls pass the map positionally after named `eventId` and `eventIdChn`, and that only works while every named argument stays in its own slot. Switching these calls to `trackEvent` isn't equivalent either: it reports to every `StatisticsType` with the app context and has a different parameter list. So I'll keep the signature and order exactly as they are, rename only the first parameter to `context`, and pass the renamed value on to `uploadEvent`.

Because the position doesn't change, every call keeps its binding. "expose" or "click" still lands in `eventType`. The positional maps in the trouble, city, gender and contact-advisor filter calls still bind to `curMap`. The calls with no `curMap`, like the service-list page and the IM entrance events, still rely on its default. Kotlin allows a positional argument after a named one only when the named one is in its own position. `context = null` stays first, so that rule still holds. The literal event ids and keys such as "gx_order_id", and the values built from the constants, are untouched, so the reported payloads stay byte-for-byte the same.

A named-argument rename breaks every caller that uses the old name. In this file I'll update every `track` call to `context = null`. Other files probably call `CoreStarter.track` with `iSchemeDispatcher =` too, for example logs for other versions, and those still need a search across the project before this lands. Otherwise the build fails there. Callers that pass the context positionally aren't affected. `uploadEvent`'s own parameter names don't matter here, because `track` passes to it positionally.

A test should show that the rename changes nothing observable. Calling `track` with `context = null` and a given type, id, title and map should reach `uploadEvent` with a null context and the same other arguments in the same order. One of the positional-map calls, such as the contact-advisor submit, should still deliver its map as `curMap` and not as `types`. A call with no map, such as the IM entrance expose, should still send a null `curMap`. Beyond that, getting the whole project to compile is the main check that no caller still uses the old name.